The Kokuto Yoru sword's long-range strike doesn't hurt anything. When a living entity more than 5 blocks away is targeted, the weapon goes on cooldown and runs its hit effects, but the target takes no damage. The ranged slash should actually deal the sword's damage to that entity.

In the branch that handles an EntityLivingBase target, the code returns early if the player is within 5 blocks. Otherwise it calls resetCooldown(stack) and then func_77644_a(stack, target, player), which is the item's hit callback. That callback probably only handles item-side effects like durability, not applying damage. Nothing in this path calls the entity's damage method, so the cooldown is spent and the target is untouched. The fix is to damage the entity directly before the hit callback, using a player-sourced DamageSource (func_76365_a(player)) and the sword's own stored damage field, field_150934_a, so the ranged hit matches the weapon's melee damage.

I'll import DamageSource. Keeping the damage call ahead of the hit callback preserves the existing order of cooldown reset and item-side effects. The within-5-blocks early return stays as it is. A test should confirm that a living target beyond 5 blocks loses health equal to the sword's damage and that cooldown resets. It should also confirm that targets within 5 blocks are not hit by this path.